Several Robolectric tests open with the same setup: start the stub server, build and idle the splash so the device registers and the config is stored. The profile-tab tests also each log in by hand first. This repetition is noisy and easy to get wrong. Each test should set up the app's start, or the login, in one call.

In PropertyAlertTest, `start()` calls `AppLogin.server(app)`, builds `SplashActivity` with Robolectric and waits on it with `StartWatchApp.idle(..., 100)`. The splash is what registers the device client id that the alerts belong to. TopDealerJobTest, SearchJobTest, ChatbotTest and CoworkingSheetTest repeat the same two steps, and some of them keep the returned `StubServer`. I want one helper on `AppLogin`, `started(app)`, that does both steps and returns the server. That way every caller can keep its `server =` assignment unchanged. I'm keeping the helper in `AppLogin`, next to `server`, rather than adding a base test class, because these tests already reach for `AppLogin`.

Along the same lines, `homeOnProfileTab` should log in by itself. Then LogoutTest, RentTransactionsTest and NotificationSettingsTest can drop their explicit `AppLogin.logIn()`. Once this is done, PropertyAlertTest no longer needs the `SplashActivity` import. It does still import `StartWatchApp`, and I need to check whether its other tests still use it. No assertions change, so the existing tests should pass exactly as they did before.